When a rate plan file fails with a StopOnErrorException, MergeRatePlanFiles rethrows the error but leaves the input file open, which leaks a handle. Separately, a zero or negative object count on the command line is accepted. Both should be handled: close the file on the error path, and fall back to the default count when the argument is invalid.

In MergeRatePlanFiles, the catch for StopOnErrorException appends the file name to the message, sets error code 7 and rethrows. Nothing in that path closes inputFile, so every failing file leaves its stream open. I'll close inputFile just before the rethrow. Any IOException from close gets printed rather than thrown, so the original error, with its message and code, is what reaches the caller. A finally block would be tidier, but the code after this catch probably still uses inputFile on the success path and closes it itself, so I'm keeping the close on the error branch only. That fits the other stream-leak fixes going in across the project right now.

For argument parsing, objectsNum comes from Integer.parseInt, and any NumberFormatException already falls back to DEFAULT_OBJ_NUM. A value below 1 is syntactically valid but meaningless here. Throwing NumberFormatException for it reuses the existing fallback without a second branch. A test should check that 0 and a negative value both give DEFAULT_OBJ_NUM, that a positive value is kept, and that a failing file still reports code 7.